SuperEditText only works when it is inflated from XML without a style attribute. Built in code, or through the constructor that takes a default style, it never sets up its child views, so calls to its setters probably crash. Text size is also wrong. The default of 14 is treated as raw pixels, and a pixel size given through XML or setEtSize is read as sp and scaled again, so text is too large on dense screens. Every constructor should give a working view, and text size should be consistent in sp.

Right now initAttrs is the only place that reads the styled attributes, inflates the layout and binds editText and the other children. Its own comment says only the two-argument constructor calls it. The one-argument and three-argument constructors set hint and return. Every setter works on the bound views, so an instance made by either of them probably fails with a null reference on the first setter call. The fix is to call initAttrs from all three constructors. The one-argument one passes null. I still need to check that the obtainStyledAttributes call in initAttrs accepts a null set and returns defaults. I also need to check whether hint, which is read from index 0, ends up null and overwrites the "请输入内容" default set just before.

The size problem has two halves. getDimensionPixelSize already turns the XML attribute into pixels, but the fallback DEFALUT_ET_SIZE is passed through as a raw pixel count. Then setEtSize hands that pixel value to editText.setTextSize(float), which reads it as sp and scales it a second time. I will convert the default of 14 from sp with TypedValue.applyDimension and the display metrics, so both paths give pixels. setEtSize then uses the COMPLEX_UNIT_PX overload, which matches its pixelSize parameter name. Another option is to keep the sp and convert the attribute back, but pixels are what getDimensionPixelSize returns and what the setter's name promises. The initAttrs comment about the default being raw pixels needs rewriting too.

Tests should construct the view with each constructor and call the setters without a crash. They should also check that the EditText's text size, in pixels, equals 14sp times the scaled density when no size attribute is given, and equals the attribute's pixel value when one is.